In the in-app site viewer, tapping a link inside the page can misbehave because the link is loaded twice or handed off instead of staying in the viewer. Also, when no custom font is configured, the action bar shows no page title at all. Links should open once inside the viewer, and the title should always appear.

The WebViewClient in ExibirSiteActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the navigation is probably triggered twice and can leave history or callbacks in an odd state. Since the method already loads the URL, it should return true to show the override consumed the navigation. I could drop the loadUrl call and keep returning false instead. But keeping the explicit load and returning true keeps all navigation visibly routed through this method.

The title code builds a SpannableString with a TypefaceSpan and calls getSupportActionBar().setTitle only inside the branch that applies the font. When that branch is skipped, nothing is set and the bar stays blank. An else branch should set the plain titulo. A test should check two things: the title text appears both with and without a font configured, and tapping a link loads it exactly once inside the WebView.